Loading a saved game does not restore the same state that was saved. The item count comes out wrong, and the chapter progress does not line up with what was written. A failed save is silently treated as a success. The chosen language is lost between sessions because only the sound setting is stored. The record store is also left open on the early return. A load after a save should reproduce the saved game exactly, and settings should round-trip.

In the load path, the items loop checks game.items[i] before it reads the byte into it. So itemCount reflects whatever was in memory, not the loaded data. The loop also starts at 0, and the chapters loop runs over GameData.doors.length rather than chapters.length, starting at 0. I need to confirm against saveGame, but the writer probably skips index 0 for both items and chapters. Reading in matching order means starting both loops at 1, sizing the chapters loop by chapters.length, and reading each item before counting it. When the store has no records, the early return skips closing it, so I close it there too. The same open-without-close pattern shows up in GameScreen's title check, and that also needs closing.

writeSaveRecord currently swallows exceptions. saveGame can't tell a failed write from a good one, so it still sets pendingExit. The simplest fix is to rethrow and declare throws Exception, so saveGame skips pendingExit on failure. I need to check that saveGame's own handling stops there. saveSettings writes one byte, so languageIndex never persists. I'll write it as a second byte, and the settings read in init probably has to accept the two-byte record. Tests should check two things. First, clearing items and reloading gives the same saved bytes and the same itemCount. Second, saving languageIndex = 1 and calling init restores it.